Our layout binding classes are out of step with the data binding base class. Each one overrides a field-change callback under an unclear name, `q`, with the parameters in a different order, and fetches colours through an unclear static helper, `ViewDataBinding.i`. The overrides and colour lookups need to line up with the base class's `onFieldChange` and `getColorFromResource`, so the bindings build against it and the callback is the one the framework actually calls. Screens such as create-video, chat, dialog, scene, set-meal, SVIP and redemption must keep drawing their rounded backgrounds in the same colours.

Every binding implementation, including ActivityCreateVideoBindingImpl, has two points of contact with ViewDataBinding. The first is an override named `q(int localFieldId, int fieldId, Object object)`. Nothing is observed in any of these layouts, so it returns false; FragmentSvipBindingImpl wraps that in a switch on `localFieldId` with only a default case. The second is in executeBindings, where the colour arguments passed to `ViewBindAdapter.setBackgroundShape` come from `ViewDataBinding.i(colorRes, view)`. Those names don't match the base class contract as I understand it, where the callback is `onFieldChange(int localFieldId, Object object, int fieldId)` and the colour helper is `getColorFromResource(View, int)`. That mismatch is the problem: it can make the `@Override` fail to compile, or worse, leave our method one the framework never reaches.

The fix is to rename the override and reorder its parameters to match, and to switch each colour call to `getColorFromResource` with the view first and the resource id second. I could add `q`/`i` shims on a shared base, but that keeps the unclear names alive and leaves two entry points for one callback. Matching the standard signatures is cleaner, and `@Override` then lets the compiler confirm the match.

Parameter order is the main hazard. In `getColorFromResource`, a View and an int can't be swapped without the compiler complaining. In `onFieldChange`, `localFieldId` and `fieldId` are both ints. Moving `fieldId` to the end alongside `Object` is only correct if each name follows its own value. The bodies here ignore both, but FragmentSvip branches on `localFieldId`, so it has to stay the first parameter. The resource ids and every other `setBackgroundShape` argument (dimensions, zeros, positions) stay exactly as they are. In create-video, the mediaLayout call has two colour lookups and each keeps its own id.

The same edit applies to every binding impl: chat prompt, chat left and model layouts, scene, set-meal, dialog prompt and benefit variants, SVIP, redemption, and probably more. I'll search for any remaining `q(` overrides or `ViewDataBinding.i(` calls so none are missed. For testing, the build must compile with every override recognised. A layout test should inflate a few of these screens and check that the background drawables resolve to the expected colour resources. It should also confirm that a field-change notification still returns false and causes no rebind.